The serializers here take a concrete writer type, JsonWriter4, instead of kotlinx.serialization's Encoder and CompositeEncoder. That ties every codec to a single output format. Serializers such as the primitive-array codecs should work against the library's encoder abstractions, so any format can drive them.

Today LongArrayAdapter.writeElements takes a JsonWriter4 and writes the first nSize longs, each under its own index. It inherits this contract from BooleanArrayCodec. That base class's serialize calls beginStructure on the encoder and passes the result to writeElements. So the override's parameter type has to match whatever beginStructure returns once the base moves to Encoder. Otherwise the override no longer overrides and stops compiling. I'm typing the parameter as CompositeEncoder rather than Encoder, since the element-wise writes happen inside an open structure. I'm also keeping the body unchanged, which means nSize still must not exceed the array length.

The same signature change has to land in every BooleanArrayCodec subclass. The short and double adapters need it, and so does every other serializer that currently takes JsonWriter4. I still need to check the rest for leftovers. A test should round-trip a long[] through a non-JSON encoder and pin down that only nSize elements come out, each at its own index.